The username screen's suggestion logic still depends on the old profile-specific state holder and the catch-all string resource class for its Save label. State holders now live in a shared, generic common type, and action labels such as "Save" have their own strings source, as the report edit screen already uses. The username screen should use these too, with the same behaviour.

In case 0 the coroutine casts the incoming value to profile.StateHolder and passes it to StateHolders.dataOrNull to get the profile. The profile decides readOnly through ProfileInfos.hasFixedUsername. When not read-only, the action button takes its label from StringResources5.save(). I want to move to common.StateHolder, which is now generic, and to the data helper in common.LoadStates. I import LoadStates under the alias StateHolders so the dataOrNull call site stays as it is. Generic type arguments are erased, so the cast has to be the star projection StateHolder<*>. The Save label comes from ActionStrings.save(), the same source the report edit screen uses for its action strings.

Behaviour should not change. A null profile still means not read-only, so the button is enabled, reads "Save" and calls onClickSave. A profile with a fixed username still gives ActionButton(false). A test should check both branches and the label's resource. Other users of profile.StateHolder and StringResources5 probably need the same update, but StringResources5 is still referenced elsewhere, so I leave it in place.